The import aliases in TapsellPluginUtils make the code hard to follow. BaseAdAdapter is imported as AdProvider, BillboardEvents as AdCallbacks, and AdStateTracker as BackButtonNotifier. The worst case is that the orientation notifier gets built with a call that reads as "BackButtonNotifier". The AdCallbacks name is also used as an alias for a different class in the bootstrap package, so anyone searching for it lands in the wrong place. Code should refer to these classes by their real names, so that reading and searching give the right answer and nothing about runtime behaviour changes.

At present the file imports three classes under aliases. BaseAdAdapter appears as AdProvider, and it is used only as the parameter type of throwInvalidRequest. BillboardEvents appears as AdCallbacks, and it is constructed in injectDependencies to fill ComponentHolder.adCallbacks. AdStateTracker appears as BackButtonNotifier, and it is constructed twice: once with argument 1 for SdkRegistry.backButtonNotifier and once with argument 2 for NotifierHolder.orientationNotifier. The code's own comment says both notifiers are the same class with different integer arguments. Even so, the orientation notifier is built through a name that says "back button", which misleads the reader.

The problem is purely about naming. An alias hides the real type at every use site, so a reader has to scroll up to learn that AdCallbacks means BillboardEvents. A text search for BillboardEvents or AdStateTracker also misses these uses. The AdCallbacks alias is worse because the bootstrap InitState file uses the same alias for CoreLifecycle, a different class. One alias name therefore points to two unrelated types depending on which file you are in.

One option is to keep aliases but choose more accurate ones, such as renaming BackButtonNotifier to StateNotifier. That still leaves a second name for each class and does nothing about search. I'm dropping the aliases and using the real class names everywhere, and doing the same in InitState, where coreLifecycle is typed as CoreLifecycle directly. I'm leaving the holder fields alone: ComponentHolder.adCallbacks, SdkRegistry.backButtonNotifier and the activity's backButtonClickNotifier and orientationChangeNotifier. Renaming them would spread into other files, and they describe roles rather than types.

I need to check that no other import in this file already brings in something called BaseAdAdapter, BillboardEvents or AdStateTracker from another package. A clash like that is probably the reason the aliases existed in the first place. The comments in injectDependencies that mention AdCallbacks should say BillboardEvents, so the prose matches the code. The creation logic keeps its current shape: BillboardEvents is created once and shared, and the null check is repeated before each notifier is built. The integer arguments stay 1 and 2, and throwInvalidRequest still throws a TapsellException whose message includes request.type.

Since behaviour doesn't change, a compile is the main check. A small test of injectDependencies would still be useful. It should confirm that stateHolder, and the BillboardEvents passed to both AdStateTracker instances, are the same object as ComponentHolder.adCallbacks. It should also confirm that a second call reuses the cached backButtonNotifier and orientationNotifier instead of creating new ones. Another test can confirm that throwInvalidRequest, given a BaseAdAdapter, throws a TapsellException whose message includes that adapter's type.